The type listing's item model duplicates the icon, title, description, rate and label fields, plus a nested label holder, that the job item model in the action response already defines. Items from both responses should share one model so shared UI code can render either, while the type list keeps its own id.

Inside TypeBean, ListsBean declares its own icon, title, desc, rate and a nested LabelBean holding num and a list of label strings, each with a getter. The job item in ActionBean.DataBean.JobBean probably carries the same fields. Because the two classes are unrelated, an adapter or binder written against JobBean cannot accept a type-list item, even though the data looks the same. I plan to make ListsBean extend ActionBean.DataBean.JobBean, drop the duplicated fields, getters and the nested LabelBean, and keep only id and getId, which are specific to this list. That is simpler than pulling both into a new shared base class.

I still need to confirm that JobBean really declares these fields with the same names and types, since JSON deserialization fills inherited fields by name. I also need to confirm that it is static, so a nested subclass can extend it, and that it has no id of its own that would collide. Any caller that refers to ListsBean.LabelBean has to switch to JobBean's label type. A test should deserialize a sample type response and check that id, title, icon, desc, rate and the label num and list values all come through.